The code has accumulated lint warnings: locals assigned and immediately returned, unused variables and imports, and redundant casts. We want these cleaned up across the app, including the user-table insert and fetch helpers in the DB class, with no change in behaviour.

In DB, the insert helper stores the result of mDb.insert in a local id and returns it on the next line. fetchUserTVs does the same with a Cursor named wCursor from mDb.query. Neither local adds meaning, and both trip the "assigned then returned" inspection. I'll return the calls directly and keep the arguments identical: TBL_USER_TABLE, TV_USER_COLUMNS, the null selection and grouping, the empty having string, and ordering by TBL_COL_NAME. That way the sort order and the -1-on-failure contract described in the comments still hold. The comments stay, since they document the row-id semantics and that the caller owns and must close the cursor.

The same sweep covers the other files. In ListAdapter, the unused LinearLayout and its import go. Dead locals go in AList and AAbstract. In Player and Rtsp, I drop casts where setVisibility and setAnchorView only need a View. isInternetAvailable collapses to a boolean expression. No tests should need changing. A quick smoke check is that inserting still returns a row id and fetching still comes back ordered by name.